The camera screen's sticker button does nothing: tapping it opens no panel, and there is no way to place stickers while shooting. It should open the sticker panel over the live preview so stickers can be picked and placed on the camera frame. Back should slide the panel away without leaving the camera; stickers that were placed should stay and appear on photos, collages and recordings. If none were placed, the panel should simply close. While the panel is open, its switch-camera button should still switch the camera.

Today `onRecordingEnabled`, the handler behind the sticker button, is empty. Its doc comment only says that nothing states what the button opens. Every capture path also passes null where an overlay could go. `onPictureTaken` calls `worker.decodeCapture(data, pictureRatio, null)`. The collage merge calls `mergeCollageImages(null, collageBitmap, null)`. `onStartRecording` calls `cameraFragment.onImageCaptured(null, 0)`. The filter-capture callback builds a `CaptureData` with no overlay. So the plumbing for an overlay already exists. What's missing is a sticker panel and a bitmap to feed those slots.

The project already has `FragmentSticker` in the edit package, so I'll host that rather than build a new panel. In the handler, I first look it up by `FragmentSticker.TAG`, in the same way `findLanding` works. If it already exists, it was only hidden, so I call `showOnParent` and return; this keeps the stickers already placed. Otherwise I create it with `newInstance(pictureRatio != PictureRatio.PIC_FULL, false)`. What exactly those two flags control still needs a look in the fragment. I size it to `frame_camera`, give it that frame as its container so the sort view sits on the preview, and commit it into `frame_sticker`. The panel has its own switch-camera button. It needs a way to reach the activity, so `FragmentSticker` gets a small `setOnSwitchCamListener` setter, which I point at `onClose`. I'll need to confirm that `onClose` is the camera-switch entry point here.

For dismissal I use the fragment's `setListener2` with a `StickerListenerAdapter`. Its `onShow` callback hides the panel on its parent, which keeps the fragment and its stickers. `onDetachEnd` removes the fragment once the panel has detached, which should be the no-stickers case. My reading of when each callback fires comes from the fragment's behaviour and is worth checking. In `onBackPressed`, the sticker check goes after the landing check and before `uiFragment`. It only applies when the panel is visible and `handleBackPress` consumes the key. A hidden panel must not swallow Back, or the screen could never be left.

The overlay comes from a helper, `stickerLayer`. It returns null when there is no fragment or `isSortViewShown` is false, so shots without stickers behave exactly as now. Otherwise it allocates an ARGB_8888 bitmap the size of `frame_camera` and has the fragment `drawSortView` into a canvas on it. I draw at frame size and leave the worker and recorder to stretch the layer over the picture. That avoids working out ratio-specific geometry in the activity, though it relies on those paths scaling the overlay.

The helper reads views, so it must run on the UI thread. The filter path's `accept` runs off it and already posts `onCaptured` through `runOnUiThread`. I build the layer inside that same posted block and set it as `captureData.overlayBitmap` before calling `onCaptured`. The other three call sites are already on the main thread, so they can call the helper directly where they now pass null.

A Robolectric test in `CameraScreenTest` should pin the flow down. It clicks `btn_sticker` and asserts the tagged fragment is visible. It clicks the panel's `btn_switch_cam` and expects camera 1 to be opened. It taps the first item in `rv_sticker_list` and checks that child 0 of `frame_camera` is a `PhotoSortView` holding one sticker. It then presses Back and asserts the panel is no longer visible and the activity is not finishing.